In the chat screen, scrolling up to load older messages can fire the same request several times before the first one returns, which probably duplicates messages. A response with no message list can also crash the screen. Loading older messages should run one request at a time, cope with an empty or missing list, and still work after a failed request.

The method that loads older messages starts a DownloadAsyncTask for "chats/%d/messages?oldest_created_at=..." without setting pauseListener. So the scroll listener, which probably checks that flag, can start another request while one is still in flight. I set pauseListener to true right before starting the task. I still need to check that the success path in the JSON callback clears it again. If it does not, I have to clear it there too, or paging stops for good. In jsonError, a failed load under ID_METHOD_GET_ALL_MESSAGE_UNDER_CHAT must set pauseListener back to false. Otherwise one network error would block all later paging, and the POST_MESSAGE branch that re-enables buttonSend follows the same idea.

When the chat response is handled, hasMore already becomes false if getMessages() is null or empty. But messageList.addAll(...) still runs on a null list and throws. I guard it with a null check, so the empty-chat path that looks at hostID can still run. A test should check that a null message list does not crash and sets hasMore to false. It should also check that fast repeated scrolling sends only one request, and that paging works again after an error.